The accessors on the saved playback record `VideoItem` are named `getId`/`setId` and `getPosition`/`setPosition`, but the fields they read and write are `pkId` and `playBackLocation`. This mismatch makes the stored playback data confusing to read and to test against. The accessors should be named after the fields they expose, and every caller, the TV-show player included, should keep saving and resuming episode playback positions exactly as it does now.

When an episode stops, the TV-show player builds a `VideoItem` with the episode's `pkId`, type 1 and `videoView.getCurrentPosition()`, then saves it. `savePlaybackPosition` drops any existing entry in `PlayBack_Videos` whose id and type match. The resume lookup scans for an entry with the same id and type 1 and casts its stored position to long. All of this goes through `setId`/`getId` and `setPosition`/`getPosition`, which read and write `pkId` and `playBackLocation`. I'm renaming the accessors on `VideoItem` to `getPkId`/`setPkId` and `getPlayBackLocation`/`setPlayBackLocation`. This is a pure rename. I'm not adding aliases, so every caller has to be updated or it won't compile.

In this activity that means the save block, the duplicate-removal loop and the resume loop. The string comparison stays `equals` on the id, and the type checks are unchanged. Other players and screens probably call the old names too and still need a look. The episode player test that asserts the saved position of 20000 should read it through `getPlayBackLocation`. That test pins down that a save stores exactly one entry with the right position.